Several Robolectric tests start the quick-note screen with the same copied setup: they build the sync service, hand its binder to the application for binding, then build NoteActivity. These copies drift apart. I want one shared way for tests to open the note screen as the app does.

Right now `open()` in NoteActivityTest creates a DataSynchronousService with Robolectric.buildService, takes the binder from `onBind(null)`, and registers it with `setComponentNameAndServiceForBindService`, because Robolectric only binds a service to a binder it has been given. Between creating the service and registering its binder it grants permissions, and after that it builds NoteActivity. DetailTest, TagScreensTest and ShareTest each have their own copy of this sequence. I will move it into AppTestSupport as `openNotes()` and have it return the ActivityController. Returning the controller matters because `open()` needs the controller itself, while the other tests only call `.get()`.

Granting permissions stays in this test. Not every caller wants them, and ShareTest grants only fine location, so the helper should only set up the binding and start the activity. In this file I still grant the permissions before opening the screen. This keeps the order the activity sees on startup the same. Once the inline service setup is gone, the Application and ComponentName imports are no longer used and can be removed. The existing tests should pass unchanged, since the screen is now built through the same steps as before.